Some local names in the trending detail screen are hard to read. A single-letter `s` holds the swipe-guide flag. A variable called `max` actually holds a usage value floored at the negative limit. The `bindVideos` parameter is called `video` even though it is the whole response. Please rename these so the code says what they hold, without changing behaviour.

The swipe-guide check reads the "SwipeUp" preference into `s`. Only when the value is 0 does it store 1 and then show the guide. In the reward `onClosed` handler, `use` is the reward's use minus 3. The code keeps it from going below `-limit.max` and stores the result as `max` before building the new `Reward`. That name suggests an upper bound, but the value is really `use` clamped from below, so `flooredUse` is more accurate. `bindVideos` takes a `ResponseVideo` named `video` and copies its `data` into `videos`. The name reads like one item, so `response` fits better.

All three are local names or a parameter name. Nothing outside the file depends on them, unless a caller passes the argument by name to `bindVideos`. That still needs checking across the project. The conditions, the clamp expression, the preference keys and the `setupPager` call stay exactly the same. No test is really needed for a rename. If any coverage exists, it should still confirm that the guide shows only when the flag is 0, and that the stored use never drops below `-limit.max`.